The reminder-alignment class does not build. Its lifecycle-reminder code checks whether a virtual asset is stored-value, falls back to a default billing cycle when an asset has none, and treats a lifetime cycle as excluded. Its recurrence grids walk integer ranges, and it builds one-element lists. None of these names resolve, and the cycle variable's declared type does not match the asset's billing-cycle field. The class also still carries a large event-ranking routine it no longer uses. I want the class to compile with its reminder behaviour unchanged, and the dead routine moved out of it.

The lifecycle branch in AlignmentHolder is the first thing to fix. For a VIRTUAL asset that is not stored value, it reads asset.virtualBillingCycle into a local declared as SubCycle. If that is null it substitutes DefaultCycle.INSTANCE, and the comment says ExcludedCycle disqualifies the asset. The field is probably a BillingCycle, so the SubCycle local is the wrong type. VirtualAssets, DefaultCycle and ExcludedCycle have nothing to bind to inside this class. The buildRecurrence month and day grids, and the places that build single-element lists, have the same problem with their range and factory helpers.

I don't want to rewrite every call site, so I will give those names small nested definitions inside AlignmentHolder. The call sites then stay as written. The alternative is to switch each use to Kotlin's ranges and collection helpers directly. That spreads edits through logic I have no reason to touch and ties this Java class more tightly to the Kotlin runtime. With nested classes, each rule sits next to the code that depends on it.

Here is what each nested definition does:
- VirtualAssets.isStoredValue compares virtualBillingMode with VirtualBillingMode.STORED_VALUE.
- DefaultCycle.INSTANCE points at BillingCycleDefaults.DEFAULT, the monthly default.
- ExcludedCycle.INSTANCE points at CycleDefault.INSTANCE, the lifetime cycle.
- Factories.singletonListOf wraps Collections.singletonList, so the result is immutable. I still need to check that no caller appends to it.
- IntSequence holds first, last and step. IntSpan is the closed-range subtype.
- IntSequenceIterator exposes hasMore and nextInt and implements Iterator<Integer>, so for-each loops work.

Once these exist, the local's type becomes BillingCycle.

The iterator needs care. hasMore starts as first <= last for a positive step and first >= last otherwise, so an inverted range yields nothing. Iteration stops once the emitted value equals last. That means it only ends cleanly when last is reachable from first by whole steps. Kotlin's IntProgression normalises last to the final reachable element, and this iterator does not. I have to look at every buildRecurrence caller and confirm its bounds are aligned, which is probably true for step 1. If any caller is not aligned, the iterator needs that normalisation before it is used. nextInt throws NoSuchElementException once the range is exhausted.

typeCode is a separate cleanup. It is a long instanceof ladder ranking HistoryEvent kinds and ends in ErrorThrower.throwUnreachable. It probably has no callers left in this class, so I am moving it unchanged into AlignmentHolderUnused instead of deleting it, which keeps the ranks available if a caller turns up. ReminderScheduler gets the same treatment: eventPriority moves to ReminderSchedulerUnused, and the ordinal-based reminderTime goes away. Other code that referenced these methods through the old classes will need a look.

Tests should pin down the following:
- isStoredValue is true only for STORED_VALUE.
- A non-stored-value virtual asset with a null cycle behaves exactly like one on the monthly default.
- A lifetime-cycle asset produces no lifecycle reminders.
- Ascending and descending ranges produce their expected sequences.
- A single-element range and an inverted range behave correctly.
- nextInt throws after the final value.
- typeCode still returns the same rank for each event kind from its new class.